The layout-direction enum that the circular progress indicator reads from `Locals.layoutDirection` now has a new name elsewhere in the project. This file still refers to the old name, so it no longer compiles. It needs to use the current type, and the arc's clockwise behaviour in LTR and RTL must stay the same.

Right now `CircularProgressIndicator` takes the value of `Locals.layoutDirection` from `restartComposer.consume` and casts it to `Direction`. It then decides `clockwise` by comparing that value to `Direction.Ltr` when `reverseDirection` is set, and to `Direction.Rtl` when it is not. The layout-direction type has been renamed to `LayoutDir` in other files, so these four references point at a type that probably no longer exists under that name. I could keep an alias or wrapper for `Direction`, but that would leave two names for one concept. The cleaner choice is to change the cast, the local variable's type and both constant comparisons to `LayoutDir`.

The logic stays exactly as it is. With `reverseDirection` the arc runs clockwise in LTR, and without it the arc runs clockwise in RTL, as the existing comment says. Other files that still mention `Direction` probably need the same update, which I still need to check. A test should cover all four combinations of `reverseDirection` and LTR/RTL and confirm the clockwise result for each.